Our Kotlin model and input classes pass single bare strings to the two `@MethodMeta` arguments, `constantTypes` and `constantValues`, for example `constantTypes = "I"`. Those arguments appear to be array-typed: one input class already writes `constantValues = arrayOf("enabled")`. Kotlin no longer accepts, or at least warns on, a lone element in place of an array for a named annotation argument. These classes should compile cleanly on the current toolchain, in one consistent array style. Every annotation must keep the same constant metadata, because each `hasX()` check shares its key with a getter.

Every `hasX()` presence check in this class, and in its nested classes, has `@ImmutableGetter` and `@MethodMeta(constantTypes = "I", constantValues = "<key>")` on it. The body is `hasFieldValue(<key>)`, and the key is the same integer that the matching getter reads. Examples are -1370061051 for `hasIsP2mLitePaymentOnboarded` and 111603192 for `hasIsEmpty`. The setter in `XFBCareArticleTokenValidationInput` uses the same pattern with type "S" and value "token". The metadata is a one-element pair: the constant's type code, and the constant written as a string.

The trouble is the argument form. `XFBMASELMRRankerOverrides` already passes `arrayOf("enabled")` for `constantValues`, so both parameters are probably `Array<String>` on the annotation. Kotlin only lets a single value stand in for an array in an annotation when the parameter is a vararg `value`. For named array parameters, this shorthand is deprecated or rejected, depending on the compiler version. So these annotations probably block a compiler upgrade, or at least fill the build with warnings. The behaviour intended at runtime does not change. Only the syntax is wrong.

I'll use the collection-literal form, `["I"]` and `["<key>"]`, and not `arrayOf(...)`. Collection literals are allowed in annotation arguments, they are shorter, and they keep each line close to its current length. That matters because many of these annotations share a line with `override fun`. I also considered changing the annotation to make the parameters varargs. That would only help one of the two parameters, since only one can be a vararg. It would also change a shared annotation that probably has other consumers, so fixing the call sites is the narrower change. In `XFBMASELMRRankerOverrides`, only `constantTypes` is broken. I'll leave its `arrayOf("enabled")` as it is, because it is already valid.

The main edge case is keeping every value exactly the same. Negative keys such as "-1370061051", "-169446781" and "-2108768066" have to keep their minus sign inside the string. The "I" and "S" type codes must not be swapped. I won't change the odd layout where `)override fun` follows the annotation directly, or where `override` sits above the function's doc comment. Reformatting those would bury the real change in noise. I'll also keep the spacing style of each file, including the `constantTypes=["I"]` form without spaces used in a couple of places, and the tab-indented file with `@ImmutableGetter()`.

This can't be a one-file fix. The same pattern appears across many model implementations and input classes: fragment impls, mutation responses, wallet info, carrier, group action links and more. All of them need the same change, or the build will still complain somewhere. I'll search the whole project for `@MethodMeta(` with a bare string argument. That catches files I haven't opened, both the `key = "x"` and `key="x"` spacing, and any multi-line cases where the two arguments sit on separate lines.

For verification, the strongest check is compiling with the Kotlin version or warning level that rejects the single-element form, and confirming no `MethodMeta` site fails. It would also help to have a check that each `@MethodMeta` `constantValues` entry still equals the integer passed to `hasFieldValue`, and therefore the key read by the paired getter. Several comments warn that the two must stay in step. Whatever tooling reads `MethodMeta` after compilation should still see one type code and one value per method, the same as before.